The chart color type `Color2` has a name that tells nothing about what it holds. It is used for fill, outline and stroke colors across the writer and chart code. Anyone reading or calling the API should see from the name alone that it is an ARGB color.

In RenderSettings, `fillColor` and `outlineColor` are typed as `app.chart.Color2`, and so are their package-private getters. The type also appears in StyledText's fields, constructors and getters, in ImageSaveOptions (whose default fill is `WHITE`), in GraphicsState's fill and stroke state, and in the transparency checks in CanvasRenderer and TextStreamWriter. Those checks call the static `sameColor` against `TRANSPARENT`. I am renaming the type to `ArgbColor` and keeping the same members: `BLACK`, `WHITE`, `TRANSPARENT`, `sameColor` and `toIndex`. That way every use site changes only the type name and behaves exactly as before.

In this file that means the import, the two fields and the two getter return types. I considered a subclass or alias that keeps `Color2` alive, but that would leave two names for one concept, so I am doing a clean rename instead. Callers in other files that still refer to `Color2` probably need to be updated as well. Tests should confirm that the fill-and-outline decisions are unchanged, for example that a transparent outline on a non-italic font still selects fill-only text rendering.